The test server's lead log line runs its fields together ("user 1 item 101 type 6 Viewed"), which makes the user, item, type and status hard to tell apart. It should read "user 1, item 101 type 6: Viewed", and the exam special test's wait on that line should still pass.

After tapping btn_watch_now on the first exam special and confirming that YoutubePlayerActivity is the next started activity, the test waits with AppTestSupport.waitUntil until AppServer.log() contains the exact text "[server] lead: user 1 item 101 type 6 Viewed". This is the only check that the app reported a Viewed lead for item 101. Once the server punctuates the line as "user 1, item 101 type 6: Viewed", a plain contains on the old text never matches, and the wait fails instead of moving on to the player.

I will match the full new string instead of loosening the check to a fragment such as "item 101". That way the test still pins down the user id, item id, type 6 and the Viewed status together. Any other test that waits on a lead line probably needs the same update, and I should search for the old wording. Several test classes are also moving their sign-in and view-lookup helpers into AppTestSupport. This test already uses AppTestSupport, so that move does not affect it.